The factory that builds SerializedDataParser still hands it a ValueHolder taken from the container. The parser should decode with the shared kotlinx.serialization Json configuration instead, so parsing uses one consistent setup and the wiring matches what the parser expects.

In case 1 of SingleAndFactoryDefinitions, the invoke casts p1 to Scope2 and builds SerializedDataParser from scope.get<ValueHolder>(). The dependency I want is the Json instance. I could wrap Json inside a ValueHolder and keep this call as it is, but that adds indirection with no benefit. Asking the scope for Json directly keeps the definition honest about what the parser consumes. The ValueHolder import then serves no purpose here, so I swap it for kotlinx.serialization.json.Json. The other branches keep their dependencies.

The main edge case is resolution. scope.get<Json>() only works if some module registers a Json binding. I still need to check that one exists, and that the SerializedDataParser constructor takes Json. If the binding is missing, the failure shows up only when the parser is first resolved, while a constructor that does not take Json fails at compile time. A test should start Koin with the real modules, resolve SerializedDataParser without an exception, and parse a small sample payload with it.